Push notifications misbehave in several ordinary situations. Calling the enable method a second time while notifications are already on unsubscribes the device instead of keeping it subscribed. A notification that arrives after the app process has been killed has no activity to open when tapped, because the chosen callback activity is forgotten. If GCM cannot be reached while enabling, the caller's completion is never called, and an earlier ID may be reused. A disable that fails, or whose answer arrives after the user re-enabled, still marks notifications as off. Enabling, disabling and tapping should behave reliably.

Right now setNotificationsEnabled only takes the register path when status is true and the stored flag is not NOTIFICATIONS_ENABLED. Every other call with a stored token falls through to the unsubscribe path, unless the flag is already NOTIFICATIONS_DISABLED. So a second enable while the flag is NOTIFICATIONS_ENABLED unsubscribes the device, which is the opposite of what was asked for. I'll make the register branch depend on status alone. Enabling again then either re-registers with GCM, when no token is valid for this app version, or subscribes the stored token again. That costs one redundant PelnoTec call but leaves the device subscribed and the flag on. The javadoc describing the old rule has to change with it.

The callback activity lives only in the static mNotificationCallback, assigned in the enable method. When GCM starts a fresh process to deliver a message, that field is null, and the PendingIntent is built from an Intent with a null class. I'll store the class name in the GCM preferences under a new key when the callback is assigned. In the notification path, if the field is null, I'll restore it with Class.forName. If nothing was ever stored, forName on an empty string throws ClassNotFoundException. I only log that, so the behaviour stays what it is today in that case. Reading the class from preferences every time would also work, but the static field is the cheap path in a warm process, so falling back only on null seems right.

In registerInBackground the result goes into the static regID. On IOException regID currently keeps its previous value, so onPostExecute may subscribe an ID from an earlier registration in the same process as though this attempt had worked. If nothing was registered yet, nothing happens and the completion is never called, which leaves callers waiting forever. I'll set regID to null in the catch block. When it is null in onPostExecute, I'll report PelnoTecStatus.ERROR_NO_NETWORK to the completion if there is one. Both the success and failure paths then reach the caller exactly once.

unsubscribeIDWithPelnoTec clears the stored token only on code 1000, but it sets the flag to disabled on any status it can parse. A rejected unsubscribe therefore leaves a token stored that is still live on the backend while the SDK thinks notifications are off. There is also a race. The user disables, quickly enables again, and a new token gets stored. Then the unsubscribe response arrives and wipes the new token and the flag. I'll clear the token and the flag together, only on code 1000, and only when the stored registration ID still equals oldRegId, the ID that was just unsubscribed. The completion still gets the parsed status in every case. The comment about storing "" also recording the app version moves next to the call it describes.

The wider concern is consistency between the flag, the stored token and the backend's device list. Each of these fixes closes one path where they drift apart. I'll keep the existing commit() style for the preference write so the class name is on disk before enabling returns. The callers of the disable path should probably be checked for anything that relied on the flag flipping to disabled on failure.

Tests need to pin down the user-visible results. Enabling twice must leave isNotificationEnabled true, with the backend holding exactly the one current token. For the restart case, I'll clear mNotificationCallback by reflection before delivering a message. This mimics a new process, and the notification must still be posted with the right text and icon, which shows the class was restored from preferences.